The active screen calls ServerApi methods that no longer describe what they do. To refresh the user data it calls ServerApi.getDrinks, and it attaches the banner with addHeaderView. Both are out of step with the API and adapter names the rest of the app is moving to. The fragment should refresh through the index call and set the banner as the list's header, so that it keeps building and behaving the same as the surrounding code is aligned.

ActiveFragment loads user data in several places. These are handleIntent, a path partway through its setup, another path that checks pendingRefresh, and onResume. Each one calls ServerApi.getDrinks(userCallback), and the pendingRefresh guard clears the flag before the call. Elsewhere the ServerApi calls are being renamed to names that match their purpose, such as auditReward, acceptRewardApply and submitActivity. The index fetch that feeds userCallback probably belongs under getIndex. I'll change every call site to ServerApi.getIndex(userCallback). The callback and the pendingRefresh handling stay exactly as they are, so the flag is still reset before the request. If one site were missed, that path would keep calling the old name.

In the list setup, the adapter gets the banner through addHeaderView. The adapter API is settling on set-style names: setItemClickListener and setLoadMoreListener are already used here, and SearchActiveActivity moves to the same names. So the banner should go through setHeaderView. I still need to check in ActiveListAdapter whether setHeaderView replaces the header or adds to a list of headers. If it replaces, that is fine, because only one banner is attached. A quick check should confirm that the banner still shows above the first row, that pull-to-refresh and a pendingRefresh on resume each trigger one index request, and that the project compiles once the old names are gone.